The new-user guide dialog no longer builds. Its view lookups, and those in several other dialogs and list rows, are now typed as possibly null, so every place that uses a looked-up view directly is rejected. I need it to compile again without any change in behaviour. Each guide step should show, size and position itself exactly as it does today, and the gift step should still appear at most once per user. If a view id is ever missing from the layout, that should still fail loudly at the point of use rather than being quietly skipped.

Today UserGuideDialog calls findViewById on requireView() and uses the result straight away. It sets visibility on userGuideGift, attaches an animator listener to lotGiftCoin, wires click listeners on guideSignInOk and guidePublishOk, and reads or reassigns layoutParams on userGuideSignIn, guideSignInIcon, userGuideGift and userGuidePublish. The lookups are spread across initView, calculateSignInGuideLocation, calculateGiftGuideSize and calculatePublishGuideLocation. None of these call sites handles null.

The build error probably comes from findViewById now being seen as returning a nullable type rather than a platform type, likely through an SDK annotation or base-class update that reaches all dialogs at once. The sibling dialogs are moving from overriding getLayoutRes() to overriding a layoutRes property, which suggests BaseDialogFragment itself is being reworked in the same pass. I should check whether this dialog declares its layout the same way and adapt it if so. Under the old platform type, a missing view already threw at the first member access, so the real behaviour was always fail-fast.

I see three ways to satisfy the compiler. Safe calls with ?. would compile, but a missing guide view would then do nothing silently: the click would never advance, the coin animation would never end the step, and the mask would keep its default size. That hides a layout bug behind a stuck dialog. Moving to view binding or requireViewById is the cleaner long-term fix, but it is a larger change, and the minimum API for requireViewById still needs a look. The smallest change that keeps today's semantics is to assert non-null with !! at each use. A missing id then throws at the same place as before. I apply it where the value is first dereferenced, which is either on the lookup expression itself or on the local val holding it, and I keep the existing structure as it is.

Some edge cases keep their current order of effects. In the gift branch, the "is_new_" plus user id preference is written as false before the gift view is made visible. If that view were somehow missing, the flag would already be cleared before the throw, exactly as now. The casts to ConstraintLayout.LayoutParams are untouched and still throw if the parent changes type. The location array stays optional through arguments?.getIntArray, so the icon repositioning still only runs when a location is passed. The margin arithmetic, status bar subtraction and screen-size assignments are unchanged.

The same treatment goes to the other affected files: BindMailDialog, VoteGuideDialog, OfficialGiftDialog, ForbidDialog and TextVoteProvider. In the provider, the holder fields voteContent, voteAdd and voteIcon are also nullable and need asserting where they are used. I also need to search the rest of the project for other direct uses of findViewById results that now fail to compile, since more files are affected than the ones I have listed.

For tests, the first bar is a clean build. Beyond that, an instrumented or UI test should open UserGuideDialog for a user with the new-user flag set and check that the gift view becomes visible and the flag is cleared. It should then check that the dialog advances through sign-in and publish when guideSignInOk and guidePublishOk are tapped. Given a location argument, the test should confirm that guideSignInIcon's right margin equals screen width minus the x coordinate. A second run for the same user should skip the gift step.